The video player manager and player are used throughout the app through single-letter methods such as b(), a(), g() and d(). Nobody can tell from the call site what a call does, so a back-button handler is hard to review or change safely. The calls should read by intent, like "get the current player" or "suspend it", and behave exactly as they do today.

In MyCollectionActivity, both the title-left button in onClick and onKeyDown (back key with repeat count 0) check the manager's current player. If it exists and isPlaying(), they call g() on the singleton and then finish(). From the other call sites, b() is the singleton accessor and a() returns the current player. g() is what these screens call when leaving, and d() is what list rows call to release a player. c() is used as a handled-back check, and the player has its own letter methods. I plan to name them instance(), getCurrentVideoPlayer(), suspendVideoPlayer(), releaseVideoPlayer() and onBackPressed(), plus descriptive names on the player and listener callbacks.

I considered adding a small shared helper to cut the repeated null-and-playing check. I'm keeping this a pure rename so each screen's logic stays exactly as written. Because it is a rename, every caller has to move at once: MainActivity, HotTopicsActivity, SearchActivity, DaJiaShuoListActivity, VideoListActivity, and any listener implementations of OnVideoBackListener and OnCompletedListener. Anything missed fails to compile. The main check is that behavior stays the same: back still suspends a playing video before finish(), and does nothing extra when no player exists or none is playing.